In several places where the app launches screens, the Intent variables carry unclear names such as "mianze" and "jiaocheng" that have nothing to do with what is being opened, for example the web page launched from the exit dialog. Readers have to stop and work out what each one is for. These names should say plainly what the variable holds, and app behaviour must stay exactly the same.

In ExitDialog there are two places that build an Intent for WebActivity. One is the fallback branch of the click handler, which opens the "返利淘" store detail page. The other is toSlideDetail, which opens hongbao.getDesc() when it starts with "http". Both call the variable "mianze". That name is unclear and says nothing about the Intent's job. I'll rename the first to "intent". I'll rename the second to "webIntent", because the "activity" branch next to it in the same method already declares its own local "intent", and a distinct name reads more clearly.

This is a rename only. The title and url extras, the target class and the startActivity calls stay as they are. The same loose names turn up in AdvUtils, JPushReceiver and ChangeDbUtil, so those get the same treatment to keep things consistent. I need to check that each renamed local doesn't collide with another variable in the same scope. No new test is needed beyond confirming that it compiles and that each path still opens the same screen with the same extras.